Several Robolectric test classes each declare their own copy of the same small helper that reads a TextView's text, either from an Activity or from a View. That is needless duplication across the suite. Every test should share one definition, so new tests can read text without writing the helper again.

Right now GiftFlow, AddressTest, MeOrderTest, MainScreenTest, AccountBase and MenuScreensTest each carry a text helper. Each one does findViewById, casts to TextView and returns getText().toString(). Some take an Activity and some take a View, and their visibility varies between protected static, private static and package-private static. All of them extend ShopTest directly or through GiftFlow or AccountBase. So ShopTest is the obvious single home. I'll put both overloads there as protected static. A separate utility class would mean adding static imports to every test, and the base class already exists for shared setup like login.

ShopTest needs imports for View and TextView. AccountBase and MenuScreensTest then lose their TextView import because it goes unused. Whether other imports like View or Activity are still used in each subclass needs a look. Since the private copies are deleted rather than left to shadow the inherited ones, every call site resolves to the shared version. The behaviour is identical, so passing the existing tests unchanged is the check.